In the folder-selection test, the step that confirms the second file chooser is unreliable. It searches the chooser for a button matching the approve text, and that button may not be found or clicked. The test should locate the open button dependably and click it exactly once.

Right now the test opens the second chooser, sets its current directory to wurzel, reads the approve button text from the chooser's UI, then walks every JButton under wahl2 through finde and clicks each one whose text matches. If nothing matches in that component tree, no click happens. The test then blocks in warte until bild.pfad changes, and the only sign of the problem is a hang or timeout. If more than one button matches, several clicks fire. The loop also reads button texts off the event thread.

I want to find the button the way the choosers themselves are found, with imDialog and a predicate comparing the approve text. That returns one button from the open dialog, and then I click it once through invokeAndWait. I rename the string to text so the button can be called oeffnen. I still need to confirm how imDialog behaves when nothing matches, probably returning null. If it does, wrapping the lookup in warte like the chooser lookups would be more robust. The assertion that bild.pfad ends up as wurzel's path stays as it is.